The JPA entities, including Access, still carry generated boilerplate that nothing uses. This includes the findAll named queries and various getters and setters that fire property changes. The unused surface should be trimmed so the entities expose only what the application relies on, which makes them easier to read and maintain.

Access carries a NamedQueries annotation declaring Access.findAll, along with setAccessName, getStatus and setStatus. The setters fire changeSupport property changes. These look like generated scaffolding. The same pattern shows up across the other entities: Paymentdetails, Withdrawal and Withdrawalsummary each have a findAll named query and a scattering of accessors that, as far as I can tell, nothing calls. I want to drop the named query, its two imports, and the unused Access accessors. getAccessName stays because something reads it. The status field and its column mapping stay too, so persistence is unaffected.

Before removing anything, I need to search the whole project for callers. That covers "Access.findAll" used as a string, and reflective or bean-binding access to the "status" or "accessName" properties, since property bindings by name would fail only at runtime. A compile plus a smoke test that loads an Access entity and lists accesses should confirm the persistence unit still starts and reads the status column without the removed methods.